The prebooking "other reason" cancellation tests wait for the typed reason by searching all sheet or dialog texts. That check is a weak proof that the reason field actually holds the input. The tests should wait until the text field itself shows the typed reason, as the offer custom-fields test already does, so a passing test means the input reached the field.

Today PrebookingOtherReasonFlowTest waits with idleUntil on sheetTexts(screen) containing the typed reason. The history cancellation test does the same through dialogTexts(). Both helpers collect only SemanticsProperties.Text, so the condition can pass on any matching label rather than on the field's content. OfferCustomFieldsFlowTest already solves this properly with a local recursive typed() check on SemanticsProperties.EditableText over the sheet roots, but that logic is written inline for one test only.

I'd move that check into the base classes. In OfferFlow, typedOnSheet(activity, text) walks the sheet roots with the existing nodes() helper and compares EditableText exactly. In HistoryPrebookingFlow, typedOnDialog(text) does the same over dialogNodes(). Then the prebooking, history and custom-fields tests all call these, and the custom-fields test can drop its local function and its semantics imports. PrebookingCancellationFlow probably inherits from OfferFlow, and that needs a check. The assertions after the wait stay as they are: the request's cancellation reason for "booking-1" and reasonCode "OTHER".